The mapper that turns a TravelResponse into a trip record builds TravelRecord.IncompleteRecord and TravelRecord.StandardRecord with old field names: index, beginTime, transport, originName, isFirst and so on. The trip model now uses other names and has a complete variant instead of a standard one, so this function no longer lines up with the rest of the journey code. Please bring it in line with the current record fields. The journey mapping and its tests read trips by those names and expect complete trips to be the complete record type.

Today the function reads the travel's type. For CompletedMode.INCOMPLETE it builds TravelRecord.IncompleteRecord, and for anything else it builds TravelRecord.StandardRecord. Both get the same argument set. The begin and end dates are parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern, the pricing mode is resolved through toTransportType using the begin station, and the station labels, first/last flags, item count and neighbouring trips are passed through. The named arguments follow the old model: index, beginTime, endTime, transport, type, originName, destinationName, isFirst, isLast, journeysCount, before, after. The journey models have moved to names like Journey.All, id, priceInCent and trips. The new mapper test reads trips by beginStationLabel, pricingMode, isLastStation and previousTrip, and checks that they are TravelRecord.CompleteRecord. So this file has to follow that naming.

I keep the when branching and all the values exactly as they are, and only rename the named arguments. The new names are recordId, beginDate, endDate, pricingMode, journeyType, beginStationLabel, endStationLabel, firstStation, isLastStation, itemCount, previousTrip and nextTrip. The non-incomplete branch now builds CompleteRecord. Several new names match the response's own properties, such as beginDate = beginDate and firstStation = firstStation. That reads oddly, but named arguments resolve the right-hand side to the receiver's values, so it's fine. I deliberately do not change the date parsing or the toTransportType call.

I still need to check that TravelRecord really declares these parameters on both variants, and that callers such as buildTrips compile with the rename. The test should pin the sorted order, the funicular station mapping to FINUCULAIRE_MONTMARTE, the last-station flags, the previousTrip link, and that complete trips are CompleteRecord.